When a user picks the 圈子 or 公开 chip in the note editor while notifications are denied, the rationale dialog shows only its buttons. It should say which permission is needed and why before asking, so users know what "前往开启" will do.

In the editor composition, each rationale dialog call passes its confirm button (the `PermissionDialog` lambda) and its dismiss button (the `IdentityScreenContent3` lambda). The two slots after those are `null`, so the dialog probably renders with no title and no body. `LambdaCacheHolder` numbers its singletons with gaps at six/seven and ten/eleven, which fit these slots. So I fill them with cached composables rather than building inline lambdas that would be recreated on every composition. I add four kinds, 14 to 17, to `ScreenLambdas`:
- 圈子: title "开启通知", text "圈子需要通知权限，好友发来圈子消息时才能通知你。"
- 公开: title "开启后台运行", text "公开笔记需要通知权限，以常驻通知的方式在后台同步。"

Today the `default` branch renders 公开. That label has to become an explicit case 13 so the new kinds don't fall through to it. The class and holder doc comments need updating too.

In `chipsWithNotificationsDeniedShowRationaleThenDeniedTexts`, each chip entry gains a fourth string. Before clicking 前往开启, the test asserts that the screen dump contains the title followed by the start of the text, joined by a newline. That checks both pieces appear and the title comes first. It probably relies on the dump putting consecutive texts on separate lines, which I should confirm.